The ad video view sends its sound button clicks through the shared numeric-id ClickDispatcher, so the mute logic is hidden behind an opaque dispatch number. Sound should toggle only while the ad is actually playing, meaning started and not paused. The new state should be the opposite of the button's selected state. Each new progress tracker also needs a known stage to start from.

Today `clickDispatcher` is a `ClickDispatcher(this, 10)`. The real behaviour lives wherever case 10 is handled, so anyone reading this view can't see what a click does. Other views are moving off the same class. The adult page root already swaps its `ClickDispatcher(this, 9)` for an empty lambda. So I want this field to be a plain `View.OnClickListener` lambda, and then the `ui.ClickDispatcher` import can go. Inside the lambda I check `!stopped && !paused`. Per the existing comment, both flags start true, so a click before resume() does nothing, and so does a click while stopped or paused. When the ad is playing, I call `applySoundOn(this, !soundButton.isSelected())`. I still need to check that this matches what the old case 10 did, including any analytics or ordering around it.

I'm also adding `initialTrackStage`, starting at 0, which means the first round hasn't played through. Where progress trackers get created and where a round completes still needs a look, so the field is actually read and updated. Tests should cover three cases: a click while stopped or paused leaves the sound unchanged, a click while playing flips it against the selected state, and a new tracker starts from the stored stage.